When the agent returns code 6502 (it cannot back up images) or 6503 (some objects of a restore failed and remain as a restartable restore), the GUI has no message for them. Users should see a specific, meaningful explanation for each case.

DcgRCMap turns agent return codes into NLS message ids through a switch. 6501 maps to DSI_VM_EXISTS_DESCRIPTION, and nearby codes such as 3001 and 3003 have their own mappings. 6502 and 6503 fall through to whatever the default branch returns, so the user probably sees a generic or empty text. The fix is two more cases in the same switch, next to 6501. 6502 maps to DSJ_IMAGE_OPERATION_NOT_SUPPORTED and 6503 maps to DSI_OBJECTS_FAILED. Adding to the existing switch keeps all code-to-message knowledge in one place, so I avoid special-casing these codes at the call sites.

Both message ids have to exist in DFcgNLSMsgs and have texts in the message catalogs. I still need to check whether they already do or must be added. The 6503 text should tell the user that the failed objects stay as a restartable restore. A test should check that 6502 and 6503 each map to their message and that 6501 still maps to DSI_VM_EXISTS_DESCRIPTION.